The location age shown in the Where Am I screen is wrong whenever the fix and the current time fall in different hours. A fix from :58 read at :02 shows a negative age, and a fix from an hour ago shows as fresh. The age should be the true elapsed whole minutes.

Right now, when a location exists, the code formats both the current time and location.getTime() with the "mm" pattern. It parses those two strings and subtracts them to get minuteDelta. The existing comment says so outright: the hour is ignored and the result lies between -59 and 59. A fix from :58 read at :02 gives -56. A fix exactly an hour old gives 0 and looks current. The cause is that only the minute-of-hour field is compared.

I want to compute whole minutes straight from the epoch milliseconds. I divide each timestamp by 60000 and subtract, and I cast to int, since minuteDelta is an int. Flooring each time before subtracting keeps the present behaviour within an hour, so :11 to :14 still gives 3. It also counts hour and date changes correctly and does not depend on the time zone.

I will leave currentMinute and locationMinute assigned, because other code may still read them; that needs a look. The value can still go negative if the fix timestamp is ahead of the device clock.

A test should cover three cases: same-hour times, a fix at :58 read at :02 giving 4, and a fix 60 or more minutes old.